The loading dialog's text is fixed when it is built, so callers that show it while ads load or render cannot change the wording as work progresses. The message should be changeable at any time, before or while the dialog is showing. Cleanup should also reliably stop the loading animation.

Today LoadingDialog holds a message field and a messageView, but nothing public changes the text after the dialog is constructed. release() is reached from both onStop and the timeout. It cancels the animation through a method on animationView whose name is unclear, then nulls the field. I want a public setter that stores the new string in message and, only if messageView already exists, pushes it with setText. Storing it first covers calls made before the view is built, assuming the view setup reads message; I still need to check that. I also want release() to call cancelAnimation() on the animation view, which states its intent.

The null guard matters because the setter can be called before the view is inflated. setText also has to run on the main thread, so callers need to invoke it there. A test should pin down three things. A message set before showing must appear once the dialog shows. A message set while showing must update the visible text. Calling release() twice must still only dismiss, without errors.